In the variable-speed editor, the speed bar chart sometimes shows no orange highlighted bar. This happens when the highlighted frame index is past the last pivot pair, for example at the very end of playback. The last bar should be highlighted in that case so the user always sees where playback is.

The chart's onDraw loops over mOwner.pairs() bars. It paints a bar orange (0xffff7100) only when its index equals mOwner.mHlFrame. All other bars are gray, or light gray while mPreparing is set. Nothing in that loop stops mHlFrame from going past n - 1, and that probably happens when the current position reaches or passes the final pivot point. When it does, no index matches and every bar stays gray, so the highlight disappears.

The narrowest fix is to clamp at the comparison, checking i against Math.min(mHlFrame, n - 1). I could instead fix whatever computes mHlFrame, but other code may read that field and expect the unclamped value. That needs a look before I change it at the source. Clamping only in drawing keeps the fix local.

A negative mHlFrame still highlights nothing, which looks like a sensible "none" state. If n is 0 the loop never runs, so the n - 1 bound does no harm.

A test should check that mHlFrame equal to n, or greater, colors bar n - 1 orange, and that in-range values behave as before.